The app's server endpoints are hardcoded as full URLs inside each activity and fragment, and they even point at different hosts. Anyone redeploying the backend has to hunt through many files. The endpoints should be configurable from one place so that changing the server is a single edit.

Right now ReferralActivity posts to a literal referral URL on one host. Other screens, such as the leaderboard, profile and payout-list requests, send requests to literals on a different host and path. Keeping these consistent is error-prone, and moving the backend means editing every file by hand. I want one shared Config class in the app package that holds one constant per endpoint. Each call site then reads from it, for example Config.REFERRALS_URL here. Per-screen string resources or a base-URL helper would also work. Plain static constants are the simplest choice and keep each request's construction unchanged.

The profile endpoint is called with an appended "?app=" query. So MY_PROFILE_URL has to be the bare path, and the callers keep adding the query themselves. Every screen that holds a literal needs the import and the swap. A quick check should confirm that each constant resolves to the intended endpoint, and that no hardcoded API URLs remain anywhere.